Builders and DTO helpers across the client each hard-code the literal -1 as the "not yet saved" id. Examples are DocTemplateBuilder's default template id and the field ids that addField creates. The meaning is scattered and easy to get wrong. Every place that marks an unsaved id should use the one shared definition that isPersisted checks, so the sentinel is defined in one spot.

Right now DocTemplateBuilder's constructor builds its id as a DocTemplateId of -1L. Its addField passes a FieldId of -1L into addPersistedField. The comments explain that -1 marks something not persisted. The same bare literal shows up in the other builders, in CategoriaNotFoundException's constructors, and in the createNotPersisted factories. AbstractPersistenceLongId already declares NOT_PERSISTED as -1, yet its own default field and isPersisted still compare against the raw -1. Nothing is broken today. The risk is drift: if anyone changes the sentinel, isPersisted and these constructors would quietly disagree.

I'll reference AbstractPersistenceLongId.NOT_PERSISTED everywhere instead of adding a local constant or a per-class factory. A local copy would bring the duplication right back. A createNotPersisted-style factory would have to be added to every id type. Also, DocTemplateId and FieldId may not inherit the constant directly, so I use the qualified name and add the import. The value stays -1, so behaviour is unchanged, and the existing comments about -1 stay accurate. A test should check that a fresh DocTemplateBuilder, and a field created through addField, report isPersisted as false. It should also check that their ids equal NOT_PERSISTED.